The result screen keeps the blood-type warning toast in a throwaway local variable, oddly named `tarte`, that exists only to call `show()`. This is a small readability cleanup. The warning text, its long duration and the moment it appears must stay exactly as they are.

When the activity is created in `ResltatActivity`, it builds a long-duration Toast on the application context. The toast carries the warning that the blood group has to be confirmed with a health professional. The code stores it in a local named `tarte`, shows it on the next line, and never uses the variable again. The name is unclear, and the variable only splits one action across two statements. Chaining `show()` directly onto `Toast.makeText(...)` is the usual idiom and says the same thing in one line.

I am not moving the warning, changing its text or swapping in a dialog. The comment above it says it appears every time the screen is created, before any result is set, and that timing should hold. Nothing else in the file refers to `tarte`, so nothing else needs updating. A check should confirm that the same message still appears once at `LENGTH_LONG` whenever the screen opens, ahead of the `gs1` text.